Several method names in the board drawing code don't describe what the methods actually do. The per-side drawing routine and the statistics screen are named misleadingly, which makes the rendering code hard to follow. Rename them so each name says what it draws.

In Board, drawTournamentStats takes a Graphics and a tournament number. It builds its text lines from computeStats, and it is what the canvas calls when screenState is 11. The name ties it to tournaments, but what it draws is the statistics screen. It is clearer as drawStatistics, and the parameter stays as it is. The private drawCheckers(g, side) starts from a copy of the board points and counts checkers for one side. Going by how it is used, it probably draws the checkers that side has borne off, so drawBorneOff fits better. It is called twice, once for each side, and only when the board isn't numbered.

This is a pure rename with no change in behaviour. The two calls inside Board and the call from ZalnovioCanvas need updating. It would be worth grepping for any other callers of drawTournamentStats. The canvas's evaluateMove, and the comment that mentions it, become scoreGame, and the player constructors' OwnerCanvas parameter becomes canvas. A build plus a quick check of the stats screen and the borne-off display is enough to test it.